The index-bar bottom sheet, and a few adapters, still cast the results of view lookups explicitly to RecyclerView, TextView, EditText, ImageView, SideIndexBar, SmoothCheckBox and even to plain View. These casts are redundant now that the lookups are generic. They add noise and draw IDE "redundant cast" warnings across the project. The wanted outcome is cleaner code with no unnecessary casts and no warnings, with behavior left exactly as it is today.

In `initView`, every view field is filled from `mContentView.findViewById(...)` and wrapped in a cast to the field's declared type. One of them, `mEmptyView`, is even cast to `View`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. I plan to drop the cast and keep the assignment, so the inferred type matches the field. The fields keep their declared types and keep pointing at the same ids, so the wiring does not change: the layout manager, adapter, listeners, and `setOverlayTextView` on `mIndexBar` all stay as they are. One edge case needs care. Type inference works here only because each result goes directly into a typed field. If a lookup result were passed straight into a method call, the cast would still be needed, and `initView` has none of those.

The same cleanup applies elsewhere. In `FlowTagAdapter.newViewHolder`, the return type `TextView` drives the inference. In `RecerAdapter` and `SenderAdapter`, `holder.getView` is assigned to a `SmoothCheckBox` local. That relies on `getView` also being generic, which I still need to confirm in `QBaseRecyclerAdapter`'s holder. There is no new behavior to test. The real check is that the project compiles without the casts and the bottom sheet still shows its list, search box and index bar as before. A wrong layout type would still fail with a `ClassCastException` at runtime, same as now.